In the quests popup, the claim button stays live while the popup is closing. Its bounce animation keeps running and a second tap is still handled, so the completed-quest rewards could be claimed twice. Once the close starts, the button should stop animating and ignore taps. The popup should also record that it has already checked for completed quests while hiding, so that a later claim only closes it. Its show and hide should hold and release the screen the same way as the other popups instead of using the volume snapshot.

Today `onRelease` stores `VolumeSettings.capture()` in `token`, and the hide path passes a non-zero token back to `VolumeSettings.restore`. Nothing touches `popupButton` when the popup starts to close. Its actions keep playing and its click listener stays attached. A quick second tap on the claim button (QuestsPopupAction kind 0) calls `close()` again, and because closing grants and shows the rewards, a double grant is possible. I want the popup to follow the same lock as the other popups, which probably now use `ScreenLock`. So `onRelease` will call `ScreenLock.acquire()` and the hide path `ScreenLock.release(token)`. I keep the zero-token guard, so a zero token is still never released. `Task2` also moves to `app.task`, and I update that import.

For the double claim I am adding a `clearPanels()` method that clears the actions on `popupButton` and removes its click listeners through `ButtonListeners.removeClicks`. It does nothing when the button is null, because the button may never have been built. I prefer removing the listener to guarding with a flag inside `close()`: it also stops the pending bounce, and it leaves the shared close path untouched. I am also adding a public `refreshPending` flag that marks the popup as having checked completed quests on hiding, so the claim button only closes it after that. Its callers probably live in `onRefresh` and the close flow, and I still need to wire and check those there.

A test should show that after `clearPanels()` the button has no actions and a simulated tap no longer closes the popup or grants rewards. It should also show that a null `popupButton` does not throw, and that a zero token is never passed to `ScreenLock.release`.